The PellaDex stakes API declares its fetch methods with an opaque continuation type, `b_2`, so Kotlin callers cannot treat them as suspend functions and readers cannot tell what the parameter is. The methods should take the standard Kotlin coroutine continuation, matching the other repository and API interfaces in the project.

Today `PellaDexStakesApi` has two methods, `fetchStakes` and `fetchStakesFiltered`. Each takes a `GetPellaDexStakesRequest` and ends with a `b_2` continuation imported from `df0`. Each returns a nullable Object. That is the suspend-function shape, but because the last parameter is not `kotlin.coroutines.Continuation`, Kotlin does not see these methods as suspend functions. The unclear name also hides what the parameter does. Other interfaces, such as `BonusRepository`, `BonusDataSource` and the registration actions, are moving from `b_2` to `Continuation` in the same effort, so this file should follow.

I will swap the import and the parameter type to `Continuation`. The method names, the `@NonNull` and `@Nullable` annotations and the doc comment stay as they are. I am leaving `Continuation` raw rather than giving it a type argument, because nothing here tells me what the stakes response type is. Narrowing it later is easy once I check it against the implementations. Every implementer and caller that still passes `b_2` has to be updated too, so I need to look through the project for them. A test should check that a Kotlin caller can invoke `fetchStakes` as a suspend function and gets the fetched result back.